The live wallpaper screen has a tab bar, but it sits empty above the sort button and the list, and the pager it is meant to drive is never shown. Users can browse the wallpapers only as one flat list and cannot reach their categories. The screen should offer two pages, "All" and "Categories". The first keeps the sort button and the sorted list and adds a "Categories" title that leads to the second page once its ripple finishes. The second page lists the wallpaper categories. Each page should also be reachable from its tab.

Right now onCreate builds the sort button and a ListView backed by adapter. It also creates a ViewPager and wraps it with a PagerTabs in binding. Only binding.tabBar, sort and list go into the root layout. The pager has no adapter, is never added to the layout, and the tab bar has no tabs. The structure for paging is half built, so the fix is to finish it rather than swap content in and out by hand, as the store's other tab screens do with visibility toggles.

I'll put sort, a clickable "Categories" title and list into a vertical LinearLayout as the first page. A CategoryRecycleView, with its data loaded up front, becomes the second page. Both go to the pager through FeedPagerAdapter. I'll add two tabs to binding.tabBar, labelled with the "all" and "categories" strings. The pager goes into the root with zero height and weight 1 so it fills the space under the tab bar; without that weight it would probably collapse.

The title is a TextView inside a RippleView. Its onCompleteListener is a SelectionCallback, so the switch happens only after the ripple ends, matching how the store's other ripple titles are wired. I pass index 11. What that index maps to inside SelectionCallback, and whether it really moves this pager to the categories page, still needs a look. That class and the category strings may need entries elsewhere.

showWallpapers keeps filling adapter, so sorting should behave as before. It now simply lives on page one.

A test should check several things. The pager has two pages and the tab bar two tabs. Selecting the second tab shows the categories. Tapping the title switches pages only after the ripple completes. The sort button still reorders the list on the first page.